The draw-style native ad view does not react when its inflated layout is attached to or detached from the window. Logic that should start on attach and stop on detach, probably playback or tracking, never runs. The ad view should respond to its own attach and detach.

In `inflate`, the layout is inflated into the container once, guarded by `mBinding == null`. Then the gradient is applied to `bottomArea` and the rounded red background to `btnAction`. Nothing listens to the root's attach state. The class probably already has an `mOnAttachStateChangeListener` field, maybe in `AbsNativeAdView`, but the inflated root is never registered with it. So its callbacks never fire. I still need to confirm that the field exists and what it does.

I'll register the listener on `mBinding.getRoot()` right after inflation, inside the null guard. Being inside the guard means it is added only once, so repeated `inflate` calls don't stack duplicate listeners. I'm using the binding root and not the container because the container may be shared, while the root's lifecycle is the ad's own. A test should attach and detach the container and check that the callbacks fire exactly once each, including after a second call to `inflate`.